In the chart fragments (GlobalTop30Fragment, AWNTop40Fragment and probably others), the loop that parses the chart JSON names each entry `ii`. That name says nothing, so the parsing code is harder to read and maintain. Each entry should get a descriptive name instead. Behavior must not change.

In GlobalTop30Fragment, the parsing loop walks `rawItems`, takes each element with `getJSONObject(i)`, and binds it to a local called `ii`. It then builds a `ChartItem` from "ThisWeek", "Title", "Artist", "homepageImage" and "songId". AWNTop40Fragment has the same loop with "rank", "ImagePath" and a -1 song id. The name `ii` looks like a second index variable rather than a JSON object, which is the whole problem. I'll rename it to `rawItem`, the singular of the `rawItems` array it comes from.

I'm keeping this a pure rename and not pulling the loops into a shared helper. The key names and the song-id handling differ per chart, so merging them would need extra abstraction for little gain. The keys, the call order, the `JSONException` behavior and the returned `items` list all stay as they are. I'll apply the same rename to the other fragment loops that use `ii`. No new test is needed beyond checking that the existing parsing still produces the same `ChartItem` lists and that the code compiles.